The listener that pushes the saved-card height into the card height view model is harder to read than it should be. Heights are handled as boxed Integer values and unboxed again. The fragment stores its cached height as a nullable Int, although it is always 0 or a measurement. Locals carry numbered names like cardHeightViewModel2 through cardHeightViewModel4. A nullable cached height also risks a null-unboxing crash if the field is ever cleared. I want the heights held as plain, non-null integers and the locals named plainly, with the layout behaviour unchanged.

In the onGlobalLayout listener, each branch picks a height and, if savedCardFragment.cardHeightViewModel is non-null, passes it to setCardHeight. There are three sources: a saved height from ViewUtils, the measured height of savedCardsView (0 when the view is null), or the cached measuredCardHeight on the fragment. The measuring paths wrap getMeasuredHeight() in Integer.valueOf and then call intValue() or rely on auto-unboxing. The fragment declares measuredCardHeight as a nullable Int starting at 0. That nullability is why the Java side sees an Integer and why the last branch quietly unboxes it when calling setCardHeight. No branch ever stores null, so the type only adds boxing and a possible NullPointerException.

The fix is to make measuredCardHeight a non-null Int on the fragment. The listener can then use int throughout: a primitive local in the first measuring branch, and a direct conditional assignment of getMeasuredHeight() or 0 into the field in the cached branch. I considered keeping the nullable field and adding a null check before unboxing. That would keep a state nothing produces, and it would need a decision about what a null height means. I also want one name, cardHeightViewModel and view, in every branch instead of numbered copies. Each declaration sits in its own block, so the same name is legal in each.

The cached branch keeps its existing rule. It measures only while measuredCardHeight is 0, so a view that measures 0 is measured again on the next pass, exactly as it is today. The context-dependent work after the branches still runs on every pass with a context, whether or not a view model is set. Other places that read or write measuredCardHeight probably treat it as an Int already, but they still need a look. Any Java caller that compares it with null or assigns it null would break once it becomes a primitive.

Tests should confirm that each branch hands the same value to setCardHeight as before. A null savedCardsView should give 0. A nonzero cached height should be reused without measuring again. A zero cached height should be measured again.